The badges database implementation is built on a set of local look-alike classes instead of Room and androidx.sqlite. It casts every database it is handed to one framework-backed class and reaches into its internals, so any other database implementation fails. It also ignores the open-helper factory in the Room configuration, which means in-memory or test databases never take effect. The badge DAO now expects a real Room database to back its LiveData queries and inserts. The badges database should behave as an ordinary Room database, including clearing all its tables when asked.

Today the implementation class depends on types in the unnamed package: SupportDatabase, FrameworkSQLiteDatabase, DbUtil, OpenHelper, OpenHelperFactory and the rest. In createAllTables and dropAllTables it casts _db to FrameworkSQLiteDatabase and calls execSQL on its mDelegate field. That works only when the database really is that class. Any other SupportDatabase fails with a ClassCastException before the first table exists. createOpenHelper is odd too. It casts configuration.factory to OpenHelperFactory, stores it in _factory, never uses it, and builds a new OpenHelper directly from the context, name and RoomOpenHelper. Whatever factory the caller configures is silently dropped.

The new BadgeDaoImpl is written against androidx.room.RoomDatabase. It uses EntityInsertionAdapter, SharedSQLiteStatement and getInvalidationTracker().createLiveData. So the database it receives has to be a real Room database, and its open helper has to hand back genuine SupportSQLiteDatabase instances. I am moving the implementation onto the androidx types: DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room, DBUtil and TableInfo from androidx.room.util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db. Once the delegate methods take SupportSQLiteDatabase, the casts are unnecessary and every statement becomes a direct _db.execSQL call. That works for any implementation the factory produces.

For the helper, I could keep constructing one concrete helper myself, as the code does now. That would still bypass the configured factory, and the factory is how Room selects in-memory, encrypted or test-backed storage. Instead I read configuration.sqliteOpenHelperFactory and call create with a SupportSQLiteOpenHelper.Configuration. The builder gets the existing context, the name, and the RoomOpenHelper as the callback. The null-context check stays ahead of it as it is.

Room's base class also requires clearAllTables. I implement it by first calling super.assertNotMainThread() and then running a single "DELETE FROM `Badges`" on the writable database from getOpenHelper(). Badges is the only table, so one statement covers it.

Several things must stay exactly as they are. The schema version stays at 1. The CREATE statement and the identity hash literal written into room_master_table stay, because the comment ties that hash to the one passed after the delegate. The callback loops still throw on a null entry. onOpen still assigns mDatabase before the tracker and callbacks run. onPreMigrate still drops FTS sync triggers, now through DBUtil. The column map in onValidateSchema also stays; it still has to match the CREATE statement.

Outside this class, BadgesDatabase probably needs to extend androidx.room.RoomDatabase so that mCallbacks, mDatabase, getOpenHelper and assertNotMainThread resolve. The Room and sqlite dependencies must be in the build, and the local look-alike classes can probably go once nothing else imports them; that still needs a look. Tests should:
- build the database with an in-memory Room builder and confirm the supplied factory is the one actually used;
- check that the Badges table and the room_master_table row with id 42 and the expected hash exist after creation;
- confirm schema validation passes on a fresh database;
- confirm clearAllTables empties Badges when called off the main thread and fails when called on it;
- check that inserting through BadgeDaoImpl makes getAll emit the rows ordered by roomId.